The text lookup in the Robolectric harness takes an untyped Object and checks at runtime whether it got an Activity or a View. That is loose and easy to misuse. It should accept only a view root, so that every caller reads title and content text the same way.

Today Host.text takes an Object and casts it: an Activity goes through Activity.findViewById and anything else is cast to View. Start.start and ScreenTest pass the Activity itself. If a caller passes anything other than an Activity or a View, it only fails with a ClassCastException when the code runs, and the instanceof branch adds noise to code that should be simple. I want the method to take a View root and call findViewById on it directly, so a wrong argument becomes a compile error.

In Start.start I already get the decor view for the screenshot. I'll move that lookup above the text output and pass window to Host.text. Host.rows still takes the Activity and stays as it is. ScreenTest needs the same decor-view lookup and an android.view.View import. Its assertions on the title "客厅" and the intro text should pass unchanged, which confirms that the decor view finds the same TextViews the Activity did.